When the NFC page is paused while the reader's async init is still running (for example, the user switches away during the loading spinner), things go wrong. When the page comes back, a second init can start while the first is still pending. The first init, when it finishes, can also turn reader mode on even though the page was stopped or is in the background. The page should run only one init at a time. It should never switch the reader on for a page that is not in front, and it should still end up reading once the user returns.

Today startNfcReader guards on nfcStatus alone. It sets nfcStatus to 2 before calling the async init, and onSuccess later moves it to 1 and enables reader mode. onPause calls stopNfcReader, which probably resets nfcStatus to 0. That reset destroys the guard's only signal that an init is still outstanding. On the next onResume, checkNfcAndStart reaches startNfcReader, sees 0, and launches a second init with its own loading dialog. The first callback then arrives and sets status 1 unconditionally, even though the reader was stopped and the activity may still be paused.

I want the "init in flight" fact kept apart from nfcStatus, so I'm adding a separate initPending flag. It is set alongside status 2 and cleared in both onSuccess and onFailed. startNfcReader returns early if either nfcStatus is non-zero or initPending is set. In onSuccess, status no longer being 2 means someone stopped the reader in the meantime, so I skip enabling reader mode. Because the resume that happened during the pending init was swallowed by the guard, I call checkNfcAndStart again, but only if the activity is not paused. For that I track a paused flag, set in onPause and cleared in onResume. I could reuse nfcStatus with a new value instead, but stopNfcReader probably writes 0 directly, which would erase it. A separate flag does not depend on that.

Edge cases are a pause with no resume, where the callback must do nothing, and a pause followed by a resume before the callback, where exactly one init must run and the reader must end up on. On failure, clearing initPending before showInitError keeps a later retry from being blocked. Tests should cover all of these and confirm that only one loading dialog ever shows.